Tapping a notice in the news list opens a detail screen that only gets the title, the description and the validity periods as plain text. The app has a shared message detail screen that the other news feeds use, and notices should open there too. That way every kind of message is shown the same way, from the full message.

Right now messageSelected builds an Intent to NewsDetailActivity and copies three strings onto it: getTitle(), getDescription() and getValidityPeriodsString(). The comment on it says this is deliberate, so the detail screen never needs the Message object. Anything else on a notice never reaches that screen, such as the date, severity, link or sticky flag. Message is Serializable, so the whole object can be handed over. I'll call MessageActivity.startActivity(this, selection, 1F) and let it build its own intent, rather than keep hand-packing extras into a second detail screen. I also need to import MessageActivity. I'm not sure what the 1F argument means; I'll check what MessageActivity does with it.

NewsDetailActivity will probably have no callers left, and its manifest entry and layout should be reviewed. A Robolectric test should open NewsListActivity, search for a notice, and click the first row. It should then check that the next started activity is MessageActivity, and that launching it with that intent shows the right title in R.id.messageTitle.